Camera-permission handling is spread across several differently named permission libraries. The print channel's home fragment uses its own listener and utility classes, while the home page and web view screens use other ones. All screens should request and check runtime permissions through one shared permission module, so the behaviour stays consistent and the old duplicate permission packages can eventually be dropped.

PrintFragment currently implements PermissionListener from common.permission.core. In the camera_scan_layout click it calls PermissionUtils.checkPermission for Manifest.permission.CAMERA. When that check passes, it calls hasPermission(null, true) directly. When it fails, it builds a request with PermissionUtils.with(...).permission(CAMERA).callback(this). The other screens are moving to app.permission.request, using PermissionCallback and PermissionHelper. I want this fragment on the same module. I'll swap the imports, implement PermissionCallback instead of the old listener, and route both the check and the request through PermissionHelper.

I'm keeping the call shape the same here: checkPermission, then with(...).permission(...).callback(this). Other screens use isGranted or isHasPermission and end the chain with request(this). That suggests the shared helper carries these older entry points, which probably still needs a look before I rely on it. The hasPermission and noPermission overrides in this fragment also have to match PermissionCallback's signatures, which I should confirm. A test should pin down the click path. With camera already granted, the click goes straight to the delayed scanner launch. Without it, a request fires, and the result reaches hasPermission or noPermission.